The send-email sheet binding no longer lines up with the shared clearable-input base binding it extends. It still refers to the input field, its layout, the send view and the bound model by their old auth- and email-specific names, while the base binding and its sibling bindings now use generic names. The sheet should bind exactly as before: the email text shows in the field, typing updates the model, tapping the send view triggers sending, and the error text appears on the input layout. This matters so the module builds and the shared base stays reusable.

Today SendEmailSheetBinding extends ClearableInputBinding2 and, in its constructor, executeBindings, the two callback methods and setModel, it reaches into inherited fields named authInputView, authInputLayoutView, sendEmailView and inputModel. The constructor clears their tags. executeBindings pushes the model's email into the field, attaches the single mTextWatcher on the full bind, wires the send click callback, and sets the error on the layout. onTextChanged and onClick read the model, do nothing when it is null, and otherwise forward to it.

The base binding is probably being renamed to neutral names alongside the other bindings in this round: the editable view as clearableField, its wrapping layout as clearableLayout, the text view that acts as the send control as title, and the bound view model as model. That needs a check against ClearableInputBinding2 itself, but if those are the names it declares, every old reference here stops resolving and the class no longer compiles. Nothing about behaviour is meant to change; it is purely a matter of this subclass catching up.

I will only retarget the field accesses and leave the logic alone. I could add aliases or accessors in the base class under the old names, but that would keep two vocabularies for the same views and defeat the point of making the base generic. I also keep the local variable names such as inputModel, the setModel parameter InputModel, and the callback field mSendEmailViewSendClickCallback as they are; they are local to this file, renaming them adds noise, and the inherited fields are what broke. The dirty-flag masks and the slot comments in setModel stay untouched because the registration slots do not depend on field names.

Edge cases stay as they were: a null model still makes onTextChanged and onClick no-ops, a null error still clears the message on the layout, and the text watcher is still attached only when the 0x8 flag is set so it is not duplicated. One thing to keep straight is that the send click now lands on the view the base calls title; I need to confirm in the layout that this is the same view that was previously exposed as sendEmailView, so the click target does not silently move to a heading. Any other subclass of ClearableInputBinding2, and any fragment or activity code that reads these fields by name, probably needs the same update, which I will search for.

A test should bind an EmailViewModel, check that its email appears in clearableField, that typing in the field reaches the model through the watcher, that tapping title invokes the send action on the model, and that setting and then clearing the email error shows and removes the message on clearableLayout. It should also bind a null model and confirm typing and clicking do not throw.